In CoursePagerAdapter, the string parameters of addFragment and addTitle are named "str", which says nothing about their purpose. They should be named for what they hold, the page title, so the adapter's API reads clearly to callers and maintainers. Behaviour must stay exactly as it is.

Both methods take a String called "str". addFragment appends the fragment to items and the string to titles, and the doc comment says the two lists stay in step, index for index. addTitle already names the value in its null check, since Intrinsics.checkNotNullParameter is passed the literal "title". Its body then adds the string to items cast to ArrayList. Renaming the parameter to "title" in both places makes the name match that message and the titles list. I'm keeping it to a pure rename: the casts, the mode comments and the null-check text stay untouched. The same kind of renaming is going into the result callbacks and the LiveData observer, so this fits that cleanup.

Parameter names are not part of a Java method's call signature, so callers need no edits. The checkNotNullParameter text was "title" before and stays "title". Nothing about behaviour should change. A test, if one is wanted, would only confirm that addFragment keeps items and titles the same length and that addTitle still rejects null with the "title" parameter name.